The shared function dispatcher fails to build because its three branches call static helpers that probably no longer exist on their classes. I want each kind to map to a working conversion again, so the call sites that depend on the dispatcher compile and behave as before.

FunctionDispatcher picks a conversion by `kind`. Kind 0 calls `InstallService.toBundle`, kind 1 calls `GroupedNeedOpenAppsDataProvider.mapResultDto`, and the default calls `DirectDownloadAppDetailsActivity.convertParcelable`. None of these names appear in the neighbouring sources, which probably means the references are dangling. Sibling dispatchers such as ConsumerDispatcher, DeferredAction, GroupCollector and ParcelableActivityFunction have the same fault and are being pointed at real methods in the same sweep. For kind 1, the helper that does the work is `getResultEventId`, which returns `entry.eventId`. It is private, and the dispatcher lives in another package, so it has to become public.

For kind 0 and the default, I rely on `TriggerInstallBroadcastReceiver.asBundle` for the Parcelable-to-Bundle step rather than writing new helpers on the activity or service. I still need to check that it takes a Parcelable and returns a Bundle. Both branches then behave identically. A test should pin down that kind 1 yields the DTO's event id, and that kind 0 and any other kind yield the same bundle for the same input.